The loading/retry view doesn't recover cleanly when its states are switched in sequence. After an empty-data error, a later "error with retry" state still shows the network icon, but tapping the main error text does nothing, so the user has no way to retry. The view can also come back with the error icon or the outer loading/error container still hidden from an earlier state. Every state (loading, empty error, network error, error with retry) should fully show what it needs, and retry should work again whenever that state is shown.

Right now the view builds its retry click listener as a local and attaches it to both mNetErrorText and mNetExtraInfoText. showEmptyError and showNetworkError each clear the listener on mNetErrorText before calling showError. The retry method resets the error icon to the network drawable before the mLoadingLayout guard, but nothing ever puts the listener back on mNetErrorText. So once an empty or network error has been shown, a later retry state looks right but can't be tapped. The show methods also only toggle mLoadingLayout and mErrorLayout inside the outer view. They never touch mLoadingAndErrorLayout or mErrorIcon's visibility, so if something else has hidden either one (that still needs a look), they stay hidden.

The listener only exists as a local at creation time, so I'll keep it in a private field, mRetryClickListener, and reattach it to mNetErrorText in the retry method's guarded block. That is the only state that should be tappable. The other option would be to stop clearing the listener in the empty and network paths and block taps some other way. But nulling the listener is already the pattern those methods use, and restoring it in one place keeps the intent clear. The page base class has the same bug, and I'll fix it there the same way so the two behave alike. If the listener was never created because that init branch didn't run, the field stays null and reattaching it simply leaves the text untappable, as it is now.

For visibility, I'll make mErrorIcon visible wherever its drawable is set, and make mLoadingAndErrorLayout visible next to the setVisibility(View.VISIBLE) call in showError, showLoading and the retry method. These layout calls sit inside the mLoadingLayout null guard. I'm assuming mLoadingAndErrorLayout is bound whenever mLoadingLayout is, but that is worth checking in the init code. The extra-info text keeps its listener in every path, and the existing comment notes that showError blanks it anyway.

A test should run showEmptyError and then the retry state, and check that a click on mNetErrorText reaches onRetry. It should also check that a click on mNetErrorText does not reach onRetry after showEmptyError and after showNetworkError. Finally, after hiding the icon and container, each show method should make them visible again.